When music is reported as playing but the player cannot say which track it is, tapping the select-song control silently does nothing. The song picker should still open in that case, so users are never stuck unable to choose a song.

In SelectSongClickListener's click handling, if musicPlayer.isPlaying() is true, I fetch getCurrPlayingMusic(). When that comes back null, the handler returns early, so the code that builds the Intent for MineSongsActivity never runs and the tap is swallowed. The early return was only meant to guard the song-id comparison. It should not decide whether the picker opens. The pause check exists so the preview of the currently selected song stops before the user picks another one. With no current track, there is nothing to compare and nothing to pause.

So I am nesting the comparison inside a non-null check and dropping the return. The existing null check on selectedSong and the equals call against selectedSong.sharedUrl stay as they are, and the flow falls through to the Intent in every case. A test should cover three cases. First, playing with a null current track: no pause, and the picker opens. Second, a matching song: pauseMusic is called and the picker opens. Third, a non-matching or null selected song: no pause, and the picker opens.